Opening the icon settings page from the settings row behaves like the long-press entry: leaving it goes back to the home screen without applying the changed icon padding. The settings-row path should reload the home screen with the new padding on exit, so an adjustment shows up at once. The launcher action listener tests should also cover only launcher actions.

Right now `LauncherUtils.showIconSettings` builds `new IconSettingsPage(1)`, which its own comment describes as the long-press kind, where back simply leaves for the home screen. This helper serves the settings row, so the kind is wrong. With kind 1, a padding change does not reach the home screen until something else reloads it. I am switching it to kind 0 and rewriting the comment so it says this is the settings-row entry that reloads on exit. I am not adding a parameter for the caller to pick the kind, because this helper only has the one meaning. The long-press path should keep its own construction of kind 1, which I still need to check.

Separately, `LauncherActionListenerTest` has `hiddenAppsPlusListsTheAppsToHide`. It drives `HiddenAppsPage` through the dock button and checks `addButton`, `allAppList` visibility and the adapter. That is page behaviour, not a launcher action. I am taking it out of this class along with its now-unused `assertNotNull` and `HiddenAppsPage` imports. That coverage probably belongs with the hidden apps page's own tests, so I need to confirm it exists there. A test for the icon settings fix should open the page through `showIconSettings`, change the padding, leave, and assert that the home screen reloaded with the new value.